The voice commands in VoicePlayCommand are hard to read in places. The captured locals used inside the chat feedback lambdas have names like `fi` and `exp` that say nothing about what they hold. One comment in the WAV export path points to "Line 310" to mean a specific call, and that reference is already misleading and breaks whenever the file shifts. I want these spots to read clearly on their own, with no change to what the commands do or print. This is part of a wider naming cleanup across the mod.

In the play-fragment path, `usedIndex` is copied into a final local so the feedback lambda passed to `m_288197_` can capture it. The copy is called `fi`, which reads as nothing. The export path does the same with `exported`, copying it into `exp`, a name that also looks like "exponent". I'll rename these to `playedIndex` and `exportedCount`. I'm keeping the final copy rather than capturing the originals directly. `usedIndex` may not be effectively final, which I'd need to check, and `exported` is definitely reassigned in the loop, so the lambda can't capture it as it stands.

The comment above `exportToWav` says "Line 310" must use the same all-zero UUID so the reported directory matches. That call is the `getVoiceDir` call just after the loop. It sits well below line 310, so the number is already stale. I'll describe it by what it is, the `getVoiceDir` call below, so the comment stays true if the file moves.

Nothing here changes behaviour. The message strings stay as they are, and so do the 0.02 s per frame duration estimate and the fixed UUID in both calls. Any test should check that the feedback text is unchanged: the fragment index and frame count in the play message, and the exported count and directory in the export message. A plain compile also confirms the lambdas still capture effectively final values. The other files in this cleanup, such as `despawnMob` and `shouldMine`, are the same kind of rename and need nothing from this file.